In Obj_Standing, nearly every setter names its parameter `pl`, whatever field it sets. setMP, setPOS, setL, setGA, setTNAME, setP, setGF, setGROUP, setW, setINDEX and setD all take a `pl`. That reads as though each one sets PL, which makes the class confusing to read and easy to misuse in code completion and generated docs. Each setter's parameter should be named after the field it assigns. Behaviour and the public method signatures' types and names must stay exactly as they are.

Right now each of these setters in Obj_Standing takes a String called `pl` and assigns it straight to its own field: setMP to MP, setGA to GA, setD to D, and so on. The logic is fine. The trouble is only the name. The class also has a real PL field with a getPL, so a parameter called `pl` inside setGF or setW suggests a link to PL that doesn't exist. It looks like one setter's body was copied across the class and never renamed.

My fix is to rename each parameter to the lowercase form of its field: `mp`, `pos`, `l`, `ga`, `tname`, `p`, `gf`, `group`, `w`, `index`, `d`. I'm leaving the uppercase field names and the setter and getter names alone. They may be tied to ItemBXH, to JSON mapping or to callers elsewhere, and renaming them would be a much larger and riskier change. Java parameter names are not part of the call contract, so renaming them doesn't affect any caller. The assignments keep `this.` on the left, so no lowercase parameter can shadow a field incorrectly. The PL setter is a separate case, and I'm leaving it alone because it already matches its field.

The same copy-paste pattern shows up in Obj_StandingList and Obj_TopScorersList, so I'll fix those setters the same way for consistency. The Obj_StandingList constructor parameter `ArrayListObj_Standing` also gets a clearer name. Since nothing changes at runtime, a round-trip test is enough: call each setter, then check its getter returns the value that was passed in.